In a building whose access config allows exactly one temporary code, a resident whose only guest holds a permanent code cannot add a temporary guest. The app treats the temporary limit as already reached. Each code type's limit should count only guests holding that type of code, so residents aren't blocked from codes they are still entitled to.

Right now `AccessTypeInteractor` computes `temporaryMaxReached`, `permanentMaxReached` and `recurringMaxReached` by comparing each type's max against the size of the whole guest list. Its doc comment admits it counts every guest whatever codes they hold. So with max_temporary_codes set to 1 and a single guest holding a permanent code, the temporary flag already reads true. The remaining-codes flows count per type, so the two disagree. I'll derive each reached flag from `remainingTemporaryCodes`, `remainingPermanentCodes` and `remainingRecurringCodes`: a non-null value at or below zero means reached, and null stays "not reached". That keeps one source of truth and avoids writing a second per-type count that could drift. `buildingMaxReached` counts delivery codes and stays as it is. I should still check that the remaining flows really do treat a null max as null.

For the test I'll write a Robolectric class whose seed sets max_temporary_codes to 1 on the first unit. Once the access codes screen lists "Dana Visitor", the seed's permanent guest, adding a temporary guest should reach the temporary code step (`FragmentAccessCodeTemporaryBinding`) rather than being refused.